Operations through a single-row time log URI (the base time URI plus a row id) are not reliably limited to that row. When a caller also passes a selection such as "value = a OR value = b", an update or delete can probably reach other rows too. Queries, updates and deletes on an item URI should only ever touch that one row.

For item URIs, the time log provider in EpilepsyProvider probably joins the row-id condition with the caller's selection without grouping the caller's part, or it does not apply the id reliably. If it builds something like "_id=N AND " + selection, AND binds tighter than OR. A selection of the form "x=? OR x=?" then leaves the second branch free of the id check, and update or delete can hit the other row. I still need to check how the provider's query, update and delete each build the WHERE clause for the item match. The fix is to wrap any non-empty caller selection in parentheses and AND it with the id, the same way. I also need to keep the caller's selectionArgs in step with any id placeholder and handle a null or empty selection.

The test inserts two rows and queries the first one's URI, expecting exactly one row whose value is "first". It then runs an update and a delete on that URI with an OR selection that matches both values. Each must report 1, and the "second" row must still exist afterward.